In the add-maintenance-item dialog, the required-field stars for unit price and quantity behave inconsistently. Typing into the price field ignores whether a quantity is already filled in, and the reverse is also true. Worse, when the item is already mandatory, clearing an optional field hides the stars even though price and count are still required. Separately, the quantity field cannot take decimals like "0.5": the leading zero gets stripped as soon as it is typed. The stars should show whenever any of price, quantity or discount has content, or when the item is required anyway. Fractional quantities below one should be accepted.

Right now three TextWatchers, on etUnitPrice, etCount and etDiscountRate, each recompute the `required` flag and toggle tvPriceRequired and tvCountRequired. They don't agree. The discount watcher checks all three fields. The price watcher checks only price and discount, and the count watcher checks only count and discount. So with a quantity already entered, editing the price down to empty hides both stars even though the count still has content. Each watcher also drives visibility from `required` alone. That ignores `isRequired`, which appears to be the dialog's own flag for when price and count are mandatory regardless of input. Clearing any field can therefore hide the stars while the item still needs them.

My fix is to make every watcher evaluate the same three-field condition. Each one then shows the stars when `required || isRequired`. I'm not extracting a shared helper, to keep the change small and in line with the existing style. Duplication remains, but the conditions will at least be identical. I keep `required` itself as the pure "has content" result and don't fold `isRequired` into it. Other code probably reads `required` during validation, so that still needs a look before I change what it means.

The quantity bug is in the leading-zero stripping further down. Any string longer than one character that starts with "0" loses its first character. That rightly turns "05" into "5", but it also turns "0." into ".", so "0.5" can't be typed. I'll add an exception for strings starting with "0.". A value like "00.5" still loses one zero per pass, reaching "0.5" and stopping there, which is fine. The surrounding parsing and early return stay as they are. I should check whether the count field's input type and digit filter actually allow a decimal point. If they don't, this exception is moot, but it's harmless either way.

Tests should pin down these behaviours. With `isRequired` false, the stars appear when only the count is filled and disappear only when all three fields are blank. With `isRequired` true, the stars stay visible after all fields are cleared. For quantity input, "05" becomes "5", while "0." and "0.5" are kept as typed.